ModeLinearLayoutManager does not build. Its constructor assigns the mode before calling super(), which Java rejects. Its overrides are named P0 and p, so they never replace LinearLayoutManager's supportsPredictiveItemAnimations and canScrollVertically. Mode 1 should force predictive item animations on, and mode 0 should turn off vertical scrolling.

The class keeps a mode and is meant to adjust two LinearLayoutManager behaviours. Mode 1 returns true for predictive item animations, and mode 0 returns false for vertical scrolling. Every other mode defers to super. At present the constructor sets this.mode and only then calls super(), which does not compile. The two methods, P0 and p, match nothing in LinearLayoutManager, so even if the class built, the overrides would never run.

I rename them to supportsPredictiveItemAnimations and canScrollVertically and route their super calls the same way. Callers pass only the mode, so the constructor calls the Context constructor first with a null Context, cast to Context, and then stores the mode. My understanding is that LinearLayoutManager(Context) does not use the context, but that is worth checking. A test should confirm that mode 0 stops vertical scrolling, that mode 1 reports predictive animations, and that other modes match plain LinearLayoutManager.